The pingback helpers in PingbackSender and PingbackBootstrap are written against the SDK's opaque entry points. The manager type is org.velreren.android.pingback.c_2, the send call is a(...), and the initializer is configured through c/d/a/b. The SDK now exposes its manager, initializer and default-key setup under readable public names, PingbackManager among them. The app code needs to build and keep working against that surface. Nothing may change in what gets sent: the same events, fields, fixed values and request IDs. Calls made before init, or outside the main process, must still be dropped silently.

Every public method in PingbackSender follows the same shape. It checks that PingbackBootstrap.getPingbackInstance() is non-null, and then reads the instance into a local typed as org.velreren.android.pingback.c_2. It builds an event through a static i() factory on a contract class. It fills that event with page, block, rseat, type, a request ID or a map, and passes it to pingbackInstance.a(...). The null check is the only guard: outside the main process, or before init, the instance is null and the call is a silent no-op. That guard matters more than it looks, because getPingbackInstance is annotated @NonNull yet can in fact return null.

The need comes from the SDK's new API. PingbackBootstrap now stores and returns a PingbackManager, which the initializer produces through initAndGet(). The old c_2 type and its a(...) method are no longer what the bootstrap hands out. So every local in PingbackSender has to be retyped to PingbackManager, and every dispatch becomes send(...). I'm keeping the fully qualified form for the manager type, the way the file already writes it. That keeps the edit to the declaration itself and avoids touching imports, which also bring in short contract names like d_2, e_2, g and i.

I considered a larger cleanup. The file invites one: the same null-check-then-fetch block is repeated seven times, and getPingbackInstance is called twice per method, so one private helper could replace it all. I'm deliberately not doing that here. The job is to move onto the renamed API without any change in behaviour, and folding the methods together would mix a refactor into a type migration. I'm also leaving the event builders alone. The contract classes, d_2.i(), e_2.i(), g.i(), the i event and contract.i.c_2, keep their short method names such as e(), b(), c(), d() and a(). For contract.i.c_2 I can confirm that d/b/c/a map to rpage, block, t and an arbitrary key. The rest I'm assuming keep the same semantics, and that still needs a look when the SDK side lands.

There are edge cases to keep exactly as they are. sendEvent and sendEventWithExtras both pass the fixed "3" through c(), and the file's comment asks that they stay in step. sendEventWithRSeat also sets "3" through c(). It stores rSeat under key "r" as given, including an empty string. sendCustomEvent and sendShowEvent call PingbackBootstrap.generateRequestId() per call, so duplicate sends stay distinct. sendPlatformPage still reads PingbackBootstrap.getPlatformName().

Other things change alongside this. PingbackBootstrap switches to setDebugEnabled, setSendEnabled, setCloudControlEnabled and initAndGet. It registers the default biz key through DefaultPingback.setDefaultBizKey(context.getPackageName()), replacing the old i.a(...). I should make sure PingbackManager.send accepts each of these contract model types. They probably share a PingbackModel base, as contract.i.c_2 does. I also need to check that no other caller still refers to org.velreren.android.pingback.c_2 or to the old initializer methods.

A test should pin down two things. First, with no instance initialized, every PingbackSender method returns without throwing and sends nothing. Second, with a fake or spy PingbackManager installed, each method calls send exactly once with the expected parameters. For sendEventWithRSeat that means rpage, block, t="3" and r equal to the given rSeat, including the empty string. Two calls to sendCustomEvent with identical arguments should carry different request IDs.